The download dialog's stats reports put the wrong value in the version slot. When a user starts a download, cancels before it begins, or cancels partway through, the report sent for that offer carries the offer's name where the stats payload expects its version (`dv`). The other download paths have the same problem but send the package name. The stats backend should get the offer's version on every download event so the numbers can be split by version. The click handler's one-letter listener field should also get a readable name.

On a click, `DownloadDialogClickListener` starts `downloadTask` and fires `onDownloadEvent(2, …)` on the field `l`. It then sends report 101. On cancel it fires `onDownloadEvent(3, …)` and sends report 102 if `ScreenConfig.downloadProgress` is 0, or 201 with the progress otherwise. All three calls pass `listener.name` as the third argument to `StatsReporter.sendReport`, and that argument becomes the `dv` field of the payload. `DownloadController` and `CancelClickListener` pass `listener.packageName` there. So the field meant for the version gets a name in one flow and a package name in the other. I'll pass the listener's version in all three places here and in the other download paths. I'll also rename the reporter's parameters (`event`, `offerId`, `version`, `position`, `progress`) so the slot's meaning is visible at each call site. I'm keeping the `sendReport` signature and the wire format as they are. Having the reporter look the version up itself would tie it to the listener classes.

While I'm in here I'm renaming the cryptic `l` to `downloadListener` in both this class and `DownloadController`. `CancelClickListener` reads `owner.l`, so it has to follow. `BackKeyListener` gets `this` and may touch the field as well, so it needs a look before the rename compiles. I should also confirm the version value is actually filled in on `DialogItemClickListener` before it is read.

A test should capture the payload for events 101, 102 and 201 and check that `dv=` carries the version, not a name or package name. For 201 it should also check that `cr=` appears with the nonzero progress. The `onDownloadEvent` codes 2 and 3 stay the same.